WithuCard's getters for frequency, last interaction time and defeat count still carry the field's m prefix (getmFrequencyValue and the like), while their setters drop it. Callers have to remember which spelling each method uses. The getters should follow the same naming as the setters so the class reads consistently.

WithuCard keeps fields named mFrequencyValue, mLastInteractDT and mDefeatNum. Their getters are getmFrequencyValue, getmLastInteractDT and getmDefeatNum, while the setters drop the m. The class comment even warns callers to use each name exactly as spelled. That mismatch is the whole problem. I'm renaming the three getters to getFrequencyValue, getLastInteractDT and getDefeatNum, leaving the fields and setters alone. The javadoc describing the split will then be stale, so it needs a look. I'm not adding aliases or deprecated forwarders, because the callers I know of are in-project and can simply move to the new names.

Every caller has to move in the same step or the build breaks. ProfileAccompanyUI reads the defeat number and the frequency value, ProfileDefeatBuilder reads the last-interact time twice, and ProfileAccompanyUITest asserts the last-interact time is 0. Behaviour shouldn't change at all. The existing test, now using getLastInteractDT, should keep passing and confirms nothing moved besides the names. Any other callers, such as serializers that map by accessor name, probably still need a search.